The action bar holder, and a few other common UI widgets, call the androidx appcompat and core APIs through short, unclear names: the action bar is typed as `a`, view helpers go through `x.a`, and setters appear as `e(true)` or `b(background)`. These names do not match the public androidx classes and methods, so the code is hard to read and review and probably does not build against the published libraries. The holder and the related widgets should use the real public androidx names, with every call behaving exactly as it does now.

Today the holder keeps its bar as `public a actionBar`, and every setter forwards through a single-letter method. `setBackground` calls `b(background)`, `setIcon` calls `a(icon)`, the home-as-up indicator goes through `c(icon)`, and the title through `a(title)`. The boolean setters call `b`, `f`, `a`, `c`, `d` and `g`. Attaching custom views calls `e(true)`. `initCustomView` installs the container with `a(customView, new a.a_2(MATCH_PARENT, MATCH_PARENT))` and then, on SDK 21 and up, calls `toolbar.b(0, 0)` when the parent is a `Toolbar`. The pre-draw centring logic moves views with `x.a(view, float)`.

The problem is that these names are unclear and heavily overloaded. `a` covers the custom view, a drawable, a title and a boolean. `b` covers a drawable and a boolean. `c` covers a drawable and a boolean. A reader can only work out the intent from the argument types, the enclosing method names and the comments. I want each call to carry the public androidx name, so the file states what it does. That means `ActionBar`, `ActionBar.LayoutParams` and `ViewCompat`.

I am mapping call for call rather than adding an adapter or wrapper, because the goal is identical behaviour with readable code. Any extra layer would be new surface to test for no gain. For the positioning calls I could call `View.setX` directly, but `ViewCompat.setX` keeps the same indirection the code already has, so I use it. The Toolbar inset call becomes `setContentInsetsAbsolute(0, 0)` under the same SDK and `instanceof Toolbar` guards.

The care is in resolving each overload by its enclosing method and argument type:
- `a(boolean)` inside the use-logo setter is `setDisplayUseLogoEnabled`.
- `a(Drawable)` is `setIcon`, and `a(title)` is `setTitle`.
- `b(boolean)` is `setDisplayShowHomeEnabled`, and `b(Drawable)` is `setBackgroundDrawable`.
- `c(Drawable)` is `setHomeAsUpIndicator`, and `c(boolean)` is `setDisplayHomeAsUpEnabled`.
- `f` is `setHomeButtonEnabled`, `d` is `setDisplayShowTitleEnabled`, and `g` is `setHideOnContentScrollEnabled`.
- `e` is `setDisplayShowCustomEnabled`.

The asymmetries stay as they are. The title setter turns custom display off only when showing the title. Hiding a view never turns it off, and each display setter only turns it on when adding. The PatchProxy guards and their hash strings stay untouched. The constructor keeps the same parameter, now spelled `ActionBar`. The comments that mention `actionBar.a`, `actionBar.e` and `toolbar.b` need rewording to the new names, or they will point at methods that no longer exist in the text.

Other files change too. `ActionBarHolderBinder.bind` takes the bar as a parameter, so its type has to become `ActionBar` to match the constructor. `MtListItemTwoLineHolder` uses `x.a(tag, colorStateList)`, which is the background tint, so it becomes `ViewCompat.setBackgroundTintList`. `MtTabLayout` reads resources through `b.b` and `b.c`, which map to `ContextCompat.getColorStateList` and `ContextCompat.getColor`. The rest of the module probably has similar references and still needs a look, so the whole module builds against the real libraries.

A test should pin down the forwarding. With a mocked `ActionBar`, each holder setter should invoke the correctly named method with the same argument. In particular, showing the title should call `setDisplayShowCustomEnabled(false)` before `setDisplayShowTitleEnabled(true)`, while hiding it should skip the custom call. Adding a location, search, address or double-tab view should call `setDisplayShowCustomEnabled(true)`. After `initCustomView`, a `Toolbar` parent on SDK 21 or later should have zero absolute insets. The centring path should place a view at the computed x when it needs shifting, and at its own left otherwise.